The switch tooltip in the battle screen works out two things on its own that the rest of the battle UI also works out: which opponent Pokémon is active, and the opponent's defensive side of a damage preview. Because each copy is kept by hand, the switch tooltip's damage ranges and the move tooltip's numbers can quietly drift apart whenever one copy is fixed and the other is not. Each of these should be worked out in one place, so that every preview agrees. Tooltips should look and behave exactly as they do today.

Right now `CustomBattleController` has its own static `opponentActive()`. It takes the client battle from `CobblemonClient`, gets the opponent side through `BattleSideHelper`, and returns the first active slot that has a battle Pokémon, or null. `MoveTooltipOverlayRenderer.damageLine` also uses this helper, so the move tooltip relies on the switch controller to find its opponent. That is an odd way round. The codebase already has `MoveInsights.activeOpponent()` for this, so there are two answers to one question.

The same thing happens with the defence side of a damage preview. `calculateSwitchDamagePreview` builds a `MoveDamagePreviewCalculator.DefenceContext` field by field. It uses the defender's level with a floor of 1, its base HP, Defence and Special Defence from `SpeedTiers.baseStat`, its max HP and flat-HP flag, its "defense" and "special-defense" stages, an HP ratio, a grounded flag that is simply "not flying", and a rock flag. `MoveAdvisor` builds the same record in the same order, plus a comment saying the opponent's grounded flag comes from its types only. If someone later adds Levitate handling, or changes how stages are read, in one copy, the switch tooltip and the move advice will show different numbers for the same matchup.

My plan is to move the `DefenceContext` construction into a package-level static on `MoveAdvisor`. It takes the opponent battler, its form, its normalised type list and the HP ratio, and both callers use it. I pass the ratio in rather than computing it inside, because `MoveAdvisor` already has an `oppRatio` at hand, while the switch path calls `MoveAdvisor.ratio(defender)`. That keeps each caller's current value exactly as it is. The Levitate comment goes with the shared code so the asymmetry stays documented. For the opponent lookup, I delete `opponentActive()` and point both `content(...)` and `damageLine` at `MoveInsights.activeOpponent()`. I still need to check that it picks the same Pokémon as the loop I'm removing: the first non-null active battler on the opponent side, and null when there is no battle. In doubles that choice decides which foe the tooltip previews against. Once `opponentActive()` is gone, the imports of `CobblemonClient`, `ActiveClientBattlePokemon` and `ClientBattle` become unused and should go. I should check whether `BattleSideHelper` is still used elsewhere in the file before touching its import.

While I'm here, `SwitchMoveInfo` carries a `typeName` string, but the tooltip only needs the colour, which is already derived from that name through `AttachedPanelRenderer.typeColor`. I'll drop that component from the record. The local `typeName` in `content` stays, because it still feeds the colour lookup. I need to check every place that builds or reads `SwitchMoveInfo`, since it is a public record, including any tests.

There are some edge cases. When no opponent is active, `content` still gets null, so `oppTypes` stays empty, damage previews stay off, and `damageLine` still returns null early. The type-only grounded and rock checks depend on the normalised names "flying" and "rock", and the shared helper keeps relying on `formTypes`/the caller to normalise them.

For tests, a switch-tooltip damage preview should give the same range as `MoveAdvisor` for the same attacker, move and defender, which pins down that both paths now share one defence context. A case with no battle running should show no damage rows and no move-tooltip damage line. The existing battle screen renderer tests on move tooltips should keep passing unchanged.